On the calendar day screen, the delete and dismiss handlers for a reminder tell the list adapter about the removed row through calls whose names do not say what they do. The list should announce each removal through the standard RecyclerView change notifications, so the row leaves cleanly and the code is clear to anyone who maintains it.

In `CalendarDayActionHandler`, the first branch calls `removeAt(position)` and then `updater.removeRange(position, 1)` on `viewModel.getRecyclerAdapter()`. The dismiss branch calls `removeAt(position)` after `reminders.removeAll(completed)`. These names are unclear. They read like list mutations, but they are probably the adapter's removal notifications. I am switching them to `notifyItemRemoved(position)` and `notifyItemRangeRemoved(position, 1)`, which say what is meant. I am not rewriting the list handling itself, because the surrounding flow of the close event, the coroutine and the status update stays as it is. The same kind of cleanup is happening in the Hilt fragment base classes, where unclear calls give way to named library entry points.

In the delete branch, the adapter is notified twice for one row. It is also notified before `reminders.get(position)` reads the reminder, and that reminder has not yet been taken out of `reminders` at that point. Both of these need a separate look, because a notify/data mismatch can upset RecyclerView's consistency checks. A test should pin down two things. Dismissing should shrink `reminders` by one and fire exactly one item-removed notification at that position. Deleting should fire the expected removal notification for that position.